When a drawable with no intrinsic size is set on this image view, it is rasterized at the fixed icon_size dimension, whatever size the view is actually laid out at. Such drawables should be rasterized at the view's own measured icon size, so they match the bitmap path and do not come out blurry or mis-scaled.

Today a drawable that isn't a BitmapDrawable is drawn into an ARGB_8888 bitmap at its intrinsic width and height. If either is zero or less, the code falls back to getDimensionPixelSize(R.dimen.icon_size) and then scales the result like any bitmap. That resource is a fixed value, while the view keeps its own iconSize field, which onMeasure probably sets. A shape or color drawable with no intrinsic size therefore gets rasterized at a size unrelated to how the view is measured. I'll use this.iconSize as the fallback for each axis and update the comment to match. I'm not keeping the resource lookup as a further fallback, because iconSize should be what the view renders at.

The main edge case is ordering. If this path can run before onMeasure has set iconSize, the value may be zero, and Bitmap.createBitmap throws on a zero dimension. I need to check where this method is called, and probably guard against a zero iconSize or defer the work. A test should set a drawable with no intrinsic size after measurement and assert that the bitmap dimensions equal iconSize. It should also cover a drawable with only one intrinsic dimension.